The private helper in LocaleTextPropertyEditor that picks the default locale for a property item is misspelled as getItemDefautLocale. The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The constructor builds a LocaleTextField from the result of getItemDefautLocale(property) and getItemLocaleDescriptors(property). The first helper returns the item's own default locale when the item is a LocaleStringPropertyItem, and the JVM default locale otherwise. The only problem is the misspelling "Defaut". Since the method is private and static, its sole callers are inside this class. I rename the declaration and the one call in the constructor together, and nothing outside the class can depend on the name.

I am not changing behaviour. The instanceof check, the cast and the fallback stay as they are, so there is no reason to also move to pattern-matching instanceof here. A new test isn't needed for a rename. An existing test that builds the editor with a LocaleStringPropertyItem and checks its default locale is still worth running. A quick search for the old spelling elsewhere in the project, such as in comments, probably still needs a look.